When the in-app link socket gets a request it will not act on, such as an `/lkme` call whose `lm_timestamp` is long out of date, the connection is left open with no reply. The browser or page that called it then waits until its own timeout. Every request, answered or not, should end with the socket closed, so a caller that gets no answer sees end-of-stream at once. A regression test should lock this in next to the existing test for the answered case.

`LinkedMeSocketHandler.run` calls `socket.close()` only at the end of its try block. If an exception is thrown, the catch logs it through `PrefHelper.DebugInner` and the socket stays open. Any path that leaves early also skips the close. That probably includes the path that drops a stale request, though I still need to look at how it exits. A client that sent a request then reads and waits until its timeout, rather than getting -1.

I could add a close before each early return, but every future exit path would then need the same care. I prefer one close in a `finally`, wrapped in its own try/catch for `IOException` and logged like the others. A second close after the normal one does nothing on a socket that is already closed, so the answered path acts as before. Closing the socket also closes its streams, which makes the reader and writer a non-issue.

In `LinkTest`, I move the "accept the next connection and run the handler on a thread" block into a small helper, so the existing test and the new one share it. The new test connects and sends a GET to `/lkme` with `android_scheme=x` and `lm_timestamp=1`. It then asserts that the first read returns -1, with the message "closed with no answer". The 5000 ms read timeout makes a socket left open fail the test instead of hanging it, and a bounded `join` on the handler thread keeps the test from blocking forever. The test should confirm that nothing is written before the close, not only that the close happens.